ClickToPayRepositoryImpl, along with many similar classes across modules, can only be built by hand in module provider methods. It should be constructible by the dependency injection graph directly, so the wiring boilerplate can go away and classes stay consistent.

Right now ClickToPayRepositoryImpl is an internal class with a plain primary constructor taking ClickToPayService, ClickToPayServiceDhp, ClickToPayCache and more. The DI framework cannot build it on its own, so some module probably has a provides method that calls the constructor explicitly. The same holds for many other classes in the codebase, such as mappers, analytics helpers, presenters and use cases. For this class I'll annotate the primary constructor with @Inject and add the javax.inject.Inject import. The class stays internal, and its parameters and its migration-flag behaviour stay as they are.

Every constructor parameter must now be resolvable from the graph. That means the service, the DHP service and the cache each need a binding, and that still needs a check. Any manual provides method for this class should be removed or replaced with a binding from the interface to the implementation. Leaving both could cause duplicate bindings. If the interface is requested, the graph still needs a @Binds. A useful check is that the graph compiles and that ClickToPayRepository resolves to this implementation.